The message input toolbox misbehaves in several ways. The cancel zone for voice recording does not match what the user sees, so slide-to-cancel fails or triggers in the wrong place. If the microphone permission prompt finishes after the finger has already lifted, a recording starts that nothing will stop. Tapping the record button after a voice is already captured wipes its display. A voice preset through setVoiceRecord is sent with the wrong file and length. Removing an image from a full grid leaves no way to add another. All of these should behave correctly.

The record button's touch listener compares the touch point with the cancel hint's bounds. Those bounds, del_x and del_Y, come from getLocationInWindow and are in window coordinates. The touch point comes from event.getX() and event.getY(), which are relative to the button. The same mismatch probably affects the comparison with btn_rc_Y when sliding up. So the cancel test and the focused-cancel highlight check a point in one coordinate space against a rectangle in another. I will compute touchX and touchY once per event by adding the button's window location from the location array to the event offsets. Then I will use those values in every comparison: the ACTION_UP cancel test, the move check against btn_rc_Y, and the move check for the cancel hint. Shifting the hint's rectangle into view-local space would also work. Converting the touch point is simpler because every target is already in window space.

Recording starts in startRecord, and that runs only from the permission callback, not from ACTION_DOWN. If the permission dialog is showing, the user can lift the finger before onGranted fires. The ACTION_UP then arrives while recordState is still 1, and the recording that starts later has no release to end it. I will keep a recordTouchDown flag. It is set on a qualifying ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. onPermissionGranted calls startRecord only while the flag is set. The early return false for a blocked down never sets the flag, which is correct.

On release, the branch for a state other than 2 always hides recordView, shows recordImage and hides cancelHint. A tap after a voice is already recorded therefore resets the overlay and hides the finished recording. I will run that reset only when hasVoice() is false. I still need to check that nothing later in that branch depends on running in every case.

Building attachments always used buildTempPath(fileName) and voiceDuration. That ignores a voice supplied through setVoiceRecord, which probably fills voicePath and voiceLength instead. I will pick the voicePath/voiceLength pair when voiceLength is greater than 0 and keep the temp-file path otherwise. A live recording probably leaves voiceLength at zero, but I should confirm that recording resets voiceLength. Otherwise a stale preset would win.

In the image grid, removing a tile rebuilt the layout only when the list became empty. When the grid is full there is probably no "add" tile, so removing one image leaves none. I will also rebuild when findViewWithTag("add") returns null. I will pass a new ArrayList copy to setLocalImages. Passing selectedImages itself risks the method clearing or reassigning its own field while it reads from that same list; I need to confirm how setLocalImages handles its argument.

Tests should cover these cases. A release inside the cancel hint discards the recording, and a release outside it finishes the recording. The highlight follows the finger in window coordinates. Lifting before a delayed permission grant never starts recording. Tapping after a voice exists keeps its display. A preset voice is sent with voicePath and voiceLength, while a fresh recording still uses the temp file. Removing an image from a full grid brings back an "add" tile.